The signup factories in app.signup.factory are all typed against ProfileRequestFactory as their module. The signup bindings really belong to the application component's signup module, though: the API, the remote and local data, and the sources built from them. The factories should take and call that application-level module instead. Signup wiring then lives in one place and the component can supply the module the bindings actually come from.

SignupRemoteSourceFactory currently holds a ProfileRequestFactory as its module. It passes that through its constructor and the static create method. provideSignupRemoteSource calls instance.createSignupRemoteSource(remoteData, gson) on it and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories for the API, remote data, local data and local source follow the same pattern. Signup bindings are moving into a Kotlin @Module class, AppModule in package appmodule. It exposes createSignUpApi, createSignupRemoteData, createSignupRemoteSource, createSignupLocalData, createSignupLocalSource and createSignupRepository, each marked @Provides and @Singleton. So every factory's module type has to follow.

The method names and signatures on the new module match what the factories already call. The change is therefore just a type swap of the field, the constructor, create and the static provide method, plus the import. Get, the provider parameters, the @Nullable annotations on remoteData and gson, and the checkNotNullFromProvides wrapping all stay as they are. I'm not adding an adapter or keeping ProfileRequestFactory in parallel, because that would leave two owners for the same bindings. The other signup factories have to change in step, and the component that builds them probably needs a look so it passes an AppModule. A test should check that provideSignupRemoteSource, given an AppModule, a remote data stub and a Gson, returns a non-null AppRemoteDataSource. It should also check that get() resolves through the providers.